Tapping some buttons on the menu screen launches the target screen twice in a single click, so two copies stack up and the user must press Back twice to return. Each click should open its screen exactly once. The other work the click does should be unaffected. The same double launch appears in several other screens and should be fixed there too.

In the first click handler in MenuActivity, a comment notes that two startActivity calls in one click push two instances of the same activity unless its launch mode prevents it. After building and starting myIntent and doing its SQLite work, the handler starts a second intent aimed at KmrylyubioeulzxmpxiActivity. That is probably the same screen myIntent opens, which is what the comment describes. A later handler also builds a second intent for ZkscgodormnwojhcActivity, between the Math.max/String.valueOf calls and the SQLiteOpenHelper setup.

One option is to make the targets singleTop in the manifest, or add a flag to the intents. That would only hide the duplicate, and it would change launch behaviour for every caller. I'd rather drop the redundant start and its now-stale comment. Each handler's first launch and its database open/close must stay in place and in order. The same pattern appears in MenuActivity2, StorageDemoActivity and several other activities, so I need to sweep them all. A test should click each affected button and assert that exactly one started intent is recorded, with the expected class name.